Screens built from the adaptive element model can now contain a segmented scan group, a group that scans payment fields. The element factory has no mapping for the AEGroupSegmentedScan type, so such a screen cannot render it. That blocks the payment-field scan flow, because the ActionSegmentedScan action looks for this group on the current screen. Screens that declare the group should render it as a working view, the same way rounded, tab and footer groups are rendered today.

The factory's `when` on the element type name maps each known group model to its view. "AEGroupInputForm" maps to InputFormView, "AEGroupRounded" to RoundedGroupView, "AEGroupTabs" to TabsView, and "AEGroupElevatedFooter" to ElevatedFooterView, each built with the screen, the cast element and the parent. "AEGroupSegmentedScan" has no branch yet, so no view is created for it. What happens to an unknown type further down the `when` still needs a look. The action handler resolves "ActionSegmentedScan" by searching the current screen's elements with findViewElementOfType for a SegmentedScanGroupView and calling scan on it. Without a factory branch that search finds nothing, and the null-safe chain quietly does nothing.

I add one branch that follows the existing pattern exactly: construct SegmentedScanGroupView from the screen, the element cast to AEGroupSegmentedScan, and the parent. I also add the two imports. A special case elsewhere would split group construction across places, so I keep it in the factory. The view class and the model are handled separately. A test should check that an AEGroupSegmentedScan element produces a SegmentedScanGroupView. It should also check that dispatching ActionSegmentedScan on a screen containing that group reaches the view's scan method.